When a search is typed quickly, so that a new query starts before the previous one has finished, the search screen can show wrong results. An older search can pick up the channels and programs gathered for the newer query, or attach its VOD results to the newer query's category list. Categories can then be missing, duplicated or mixed between queries. Each search should show only the channels, programs and VOD category for its own query, however the searches overlap or whichever one finishes first. The existing behaviour stays: an empty VOD result adds no VOD category.

Right now `search` assigns a fresh HashMap to the `mChannelIdToProgramsMap` field. It then builds a pipeline that reads that field again in later stages: the map step that groups programs by channel id, the step that turns the grouped results into the key set, and the zip step that joins each channel with its programs. Later on, the last `flatMap` reads `mResultCategories` to insert the VOD category at index 0 and emit the categories. All of these stages run asynchronously, after the repository calls resolve.

That is the cause. If a second `search` call reassigns either field while the first pipeline is still in flight, the first pipeline's later stages read the new object. The older query then groups its programs into the newer query's map, or emits the newer query's channel list. Its VOD category can also be inserted into a list that belongs to another search. The comment about keeping the previous query's channels out only holds while searches do not overlap.

I keep the field assignments, because other code probably still reads them; that needs a check. Inside the pipeline, though, I capture the map in a final local and use only that local in every stage. For the VOD part, I nest the VOD search inside the `flatMap` that already has the `resultCategories` list in hand. I map the VOD list onto that same local list there, and then flatten it with `Observable::fromIterable`. This ties each query's VOD category to its own list, without reading `mResultCategories` back. The other option would be to dispose the previous search's subscription before starting a new one. That changes lifecycle behaviour more broadly, and it still leaves the stages reading shared state. Capturing locals fixes the data flow itself.

The rules that stay the same: an empty VOD list adds no category, and a non-empty one goes at index 0 ahead of the channel categories. `mChannelIdToPinLockedMap` is still written from the zip step as before. A test should start two searches whose repository results are delayed, so that they overlap and finish in either order. It should then assert that each emits exactly its own channel categories and its own VOD category. Tests should also check the single-search cases: an empty VOD result yields only channel categories, and a non-empty one puts the VOD category first.